Calling dbLoadReferenced on these entity types re-queries every relation each time, even when the relation is already marked as loaded. Repeated calls keep hitting the database for data that is already cached. It should load only the relations that are not loaded yet.

Right now dbLoadReferenced passes true to every dbLoadX call for its relations. That is four calls in this class, five in SenderRecRecordTypeMapping, seven in SenderRecArrayTypeMapping, and twelve in VariableDataPrototypeInSystemInstanceRef. The comments say true forces a reload regardless of the loaded flags. One comment adds that each load fills all cached instances, not just this one. Others describe the flag as recurse instead. Either way, every call to dbLoadReferenced repeats queries that have already been done. Passing false lets each loader honour its own flag. I'm doing that in every class rather than adding guards in dbLoadReferenced, because the loaders already check that flag. The javadoc and inline comments that promise a forced reload must go, since they become wrong.

Callers that rely on dbLoadReferenced to pick up fresh data probably need to call the individual loaders with true. That still needs a look. A test should check that the first call still fills every link. It should also check that a second call issues no further queries.